The test hub's first-run setup installs the hub with no plug-in of the tests' own. Because of that, nothing can exercise creating, editing, serving, caching or deleting plug-in entries through /client/plugin or the catalog reads. The installed test hub should also offer a small test plug-in named "Note".

Right now install() in HubServer only posts the installer form to /client/installer/install. That form sets up embedded Derby in the work dir and the ADMIN user, so the hub comes up with whatever plug-ins it already ships. The new PluginControllerTest and UIControllerTest.catalogReads both need a plug-in they control. They look it up by name ("Note") and expect its editor to render a field named "note". Its generator has to build a feed from the entry's title. NoteEditor and NoteGenerator cover that, but the hub has to find a plugin.xml for them.

I'll do this in install(), before the post, because every test that needs the plug-in calls install() first. The step creates server/plugins/notetest under workDir() and copies the plugin.xml from the test resources into it. I'm assuming the hub reads that folder when the installer runs, which still needs checking. I'll use REPLACE_EXISTING so a leftover work dir doesn't break a rerun. The path is relative to the test's working directory, which is probably the module root. The tests then pin down that the plug-in is listed, its entry lifecycle works, and the feed is cached.